The article operation view still reads the logged-in user's server uid through the old shared preferences class, which is being retired in favour of the app's own preferences class. The view should read the uid from that class, so its favourite state keeps matching the current user.

Right now the constructor stores topicItem, creates a UserDbService, and then sets uid from AppPreferences.getInstance2().getServerUid() before calling initView and setListener. The order matters because updateView looks up the collected state by uid. The only thing that has to change here is where the uid comes from. I switch the import and that one call to MedfyPreferences.getInstance2().getServerUid() and leave the call order exactly as it is. Moving the read after initView would show the wrong favourite state.

I keep the getInstance2 accessor rather than any other entry point. That matches the fragment that shows the same articles, which is moving from getInstance() to getInstance2() in the same sweep. Other callers of AppPreferences still need checking so nothing keeps using the old class. A quick test should confirm that a stored server uid reaches this view and that the favourite icon reflects that user's saved state when the view first appears.